The sign-up presenter in app.login.grpc does not build against the gRPC and Kotlin libraries the project actually ships. It imports types from packages that do not exist there, such as grpc.StreamHeaders, protobuf.ProtoUtils and streams.StreamObserver. Sign-up must compile and link against the real gRPC, protobuf-lite and Kotlin runtime classes. Its error handling must keep working as before.

On a stream error, SignUpPresenter returns early if getFinished().getAndSet(true) was already true. Otherwise it derives a status and trailers from the throwable and builds a metadata key for "grpc-status-details-bin" with a marshaller for Responses$SignUpErrorResponse. If the trailers carry that key, it hands the parsed value to handleErrorMessage. The logic is sound, but every helper it uses comes from packages that do not resolve. The sibling classes in this package, GrpcLoginFlow, SecurityTokenClient and BaseSignUpPresenter, are moving to io.grpc.Status, io.grpc.Metadata, io.grpc.stub.StreamObserver, io.grpc.protobuf.lite.ProtoLiteUtils and the kotlin / kotlin.jvm.internal runtime classes. This file has to match them, or it won't link against BaseSignUpPresenter's new StreamObserver-typed members.

StreamHeaders really plays the role of io.grpc.Status, which offers fromThrowable and trailersFromThrowable. ProtoUtils becomes ProtoLiteUtils.metadataMarshaller. The generated messages use getDefaultInstance and are probably lite, so the lite marshaller fits better than the full protobuf one. I'll keep the local name streamHeaders for now so the body stays untouched, even though it now holds a Status. I'll leave the trailer key name and the getAndSet guard as they are. A test should feed onError a StatusRuntimeException whose trailers carry a serialized SignUpErrorResponse under that key and check that handleErrorMessage receives it. It should also check that a second error after the first is ignored. Any remaining references to the old packages elsewhere still need a look.